The test activity's "no data" prompt uses a project-specific click interface, OnDataClickListener, with a lowercase onclick method. That is out of step with the rest of the code base, which handles taps through Android's standard click listener. The prompt's click handling, including closing the screen from the return icon, should use the standard listener and keep working as before.

TestCytebexActivity defines an inner class, NoDataPromptClickListener, that implements OnDataClickListener from the widget package. Its onclick(View) method finishes the activity when the tapped view is R.id.return_iv. That interface only duplicates View.OnClickListener under a nonstandard method name. The newer code around it, such as the popups and the gallery adapter, all uses View.OnClickListener directly. I switch the inner class to View.OnClickListener, rename the method to onClick so @Override still compiles, and drop the now-unused import. I keep the null check and the id comparison unchanged.

Whatever receives this listener probably has to accept a View.OnClickListener too. I still need to check how NoDataPromptWidget registers it and whether other callers still rely on OnDataClickListener before that interface can go. A test should confirm that tapping return_iv on the prompt finishes the activity and that tapping other views does not.